The change-password screen is hard to read in two spots. The status-bar check compares the SDK level against the bare number 19, so a reader has to know which Android release that is. The result callback takes a parameter named `i` that carries a server status code. I want both made self-explanatory, with no change in behaviour, so the next person editing this screen doesn't have to decode them.

In `onCreate`, the activity removes the title and, when `Build.VERSION.SDK_INT >= 19`, adds `FLAG_TRANSLUCENT_STATUS` to the window. API level 19 is KitKat, so I'll compare against `Build.VERSION_CODES.KITKAT`. The constant has the same value, so the condition is still "19 or higher" and the flag is still set on exactly the same devices. I'm not touching anything else in that method.

`callback(int i)` implements the interface method. It dismisses `process` if it is not null, then branches on the value. 0 opens `ActivityLogin` and finishes this screen. 1, 2 and 3 show the account-not-found, change-failed and wrong-verification-code toasts. Any other value does nothing beyond the dismissal. The Javadoc above it already explains these codes, so I'll name the parameter `code` to match and update every comparison. I'm deliberately not switching to a `switch` or introducing named constants: this is a naming cleanup, and reshaping the logic would make a behaviour change harder to spot. Renaming a parameter doesn't affect the overriding signature, so callers and the interface need no edits. A test only needs to confirm that each code 0–3 still produces the same navigation or toast, that an unknown code still just closes the dialog, and that the translucent flag still applies on KitKat and above.